The recipe detail screen should show a recipe's preparation steps in its method text. Today it shows the separately stored description, so users do not see how to cook the dish. The screen should display the recipe's method instead.

RecipeItem holds a separate description field, and DatabaseHelper fills it from the recipes table's description column when it loads a recipe by id. The detail screen reads getDescription() and puts it into its method_text view. So that view shows the stored description rather than the method, which holds the real preparation steps. Rewiring the activity to call getMethod() is one fix. I would rather have the model treat the method as the description, so getDescription() returns method and any other caller keeps a single source.

The description field and its setter then go. The setDescription call in DatabaseHelper has to go too, or the build breaks. Other callers of setDescription probably still need a look. If method is null, getDescription() now returns null as well, so the view's null handling needs checking. A Robolectric test should open a known recipe's detail screen and assert that method_text shows its method text.